The chat manager's method for sending a file with a caller-supplied name has its last argument named and documented as a file size. The only real use is sending ECG records, whose callers pass the record's creation time there, not a size. The name and docs therefore mislead anyone reading or calling it. The method should plainly say that it sends an ECG file and takes a create time, so callers pass the right value.

Today sendFileWithSize builds a file message with ChatMessageFactory.createFileMessageV2 and fills its body from ChatMessageUtils.buildFileNameJson(fileName, fileSize, filepath, ""). It then calls BusinessLogic.downloadFile and, on success, puts the resulting url into the body JSON and sends the message through PushManager2.sendMessage. The value in the fourth parameter goes straight into the second slot of buildFileNameJson and nowhere else. So what the parameter means depends entirely on what buildFileNameJson and the receiving side do with that slot. I need to check whether that slot is really read as a size or as a timestamp. If it is read as a size, the helper or the receiver probably needs attention as well. I'm keeping the flow exactly as it is and changing only what it is called. The method becomes sendEcgFile with a createTime parameter. The local message variable becomes ecgMessage instead of the misleading textMessage, and the Javadoc says the name and create time come from the caller.

I'm choosing a rename over adding a second, timestamp-flavoured overload. Two methods with identical bodies would leave the confusing one around to be misused. Every caller of sendFileWithSize has to move to the new name, and I should check that each one really passes a creation time and not a length. The empty onError and the swallowed JSONException stay as they are. A test should confirm three things. The body carries the passed createTime in the slot buildFileNameJson fills. The url is added after a successful download. The returned message is the same object that gets sent.